The array-backed list has two problems. A search for an element throws a NullPointerException if a null is stored before the match. Clearing the list leaves references to the removed elements in the backing array, so they cannot be garbage-collected. Null entries should be searchable, and a cleared list should hold nothing.

The search loop in ListArray calls this.store[i].equals(element) on each used slot until it finds a match. A null sitting in a slot before the match makes the search blow up instead of moving on. The linked lists use the same pattern, and their comments say they expect non-null elements. I want one rule across all three: a stored null matches only a null argument. Objects.equals gives that directly and still calls the stored element's own equals otherwise. Flipping the call to element.equals(store[i]) would not fix it, because a null argument would then throw. The cost accounting stays as it is, one unit on a match and nothing for misses.

deleteAll currently resets elements to 0 without clearing store, so the store array keeps pointing at the old objects. Filling the slots from 0 up to elements with null before the reset frees those references without reallocating the array.

Tests should cover three things. First, searching for a value that comes after a stored null. Second, searching for null itself, which should return the first null's position or -1 if there is none. Third, after deleteAll, the previously used slots should be null.